When the dealer page is reused for a new dealer through a new intent, stale state from the previous dealer leaks through. If the first dealer had a promotion article and the second has none, the article container stays visible and shows the old dealer's promotion. While the new dealer is loading, taps on the buttons and on the recommended cars still act on the previous dealer. The page should show only what belongs to the dealer being viewed, and ignore clicks until that dealer's data has arrived.

Right now the response handler only ever sets mContainer to VISIBLE when the article list is non-empty. A later response with an empty article list leaves the visibility unchanged, so the first dealer's article stays on screen. I'll make the empty case set the container to GONE, so both branches set visibility on every response and the result never depends on an earlier one.

The click problem has the same cause. onNewIntent calls setIntent, reads the new PARAM_AGENCY_ID and calls refreshData, but agencyDetail still holds the previous dealer until the response comes back. The onClick handler already ignores clicks while agencyDetail is null before the first load, so clearing agencyDetail in onNewIntent before refreshData extends that existing guard to reloads. I prefer this to tracking which agencyId the stored detail belongs to. The recommended-car item listener has no such guard, so it gets the same null check at its top. That stops it from reading recommendAdapter's old car list while agencyDetail is cleared. The onClick doc comment needs updating to say clicks are ignored until the new dealer's response arrives.

A test should open dealer "2", which has articles, and assert that the container is VISIBLE. It should then deliver a new intent for dealer "4", wait for that dealer's shop name, and assert that the container is GONE. The pending-click guard is harder to pin down without control over response timing, so I'm relying on the existing null check for that.